The edit-profile submit handler no longer builds against the rest of the profile screen. The fragment's view binding, the cached profile entity, the result observer and the coroutine setup have all moved to new names and types, and the other profile handlers already use them. This handler still points at the old ones. The submit button's behaviour must stay exactly as it is: change detection, phone and national-code validation, birth-date handling, and sending only the changed fields. The goal is simply for it to compile and run against the current fragment, entity and view model.

On click, this action loads the cached profile through `TokenEntityLoader.getTokenEntity` and builds trimmed baselines for name, family name, phone, national code and the birth-date parts. It compares them with the form to decide whether anything changed. If something did, it checks that the phone is empty or at least 11 characters and that the national code is present and at least 10 characters. It then runs `dataValidation` on the date view and fills a `GetProfileConfirmCodeRequest` with only the differing fields. The request is launched in the view model's scope, and the result is observed with the fragment's view lifecycle owner. All of that logic is sound. What breaks the build is the set of names it reaches for.

The fragment now exposes the cached row as `TokenEntity` through `PodBoxDatabase.provider`, and that entity uses public fields such as `cellphoneNumber`, `firstName`, `lastName` and `nationalCode`. The binding fields are named `edtName`, `edtFamilyName`, `edtPhone`, `edtNationalCode` and `viewDate`, and `ResetFormHandler` already uses the first four. `ProfileResultObserver` launches with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`, and wraps handlers in a standalone `LiveDataObserver` rather than a nested class on the fragment. `ResetFormHandler` also extends `Lambda<Unit>`. So the fix is to rename every reference to match the current types. The comparison and validation flow stays untouched, because nothing about the behaviour is meant to change.

I could add compatibility shims on the fragment or the entity that keep the old names alive, such as a `phone` accessor or a nested observer alias. That would leave two vocabularies for the same view and the same row, and the sibling handlers have already moved over. Renaming in place keeps the profile handlers consistent, so that is what I'll do.

Some details need care. The stored day field is now `birthday`, so both the baseline and the `shamsiBirthDate` string must read it. That string is still `birthYear + "-" + birthMonth + "-" + birthday`, joined without padding, so a stored "3" against an entered "03" still counts as a change. The request used to be built with sixteen nulls plus a 65535 value and a trailing null. It now takes exactly sixteen nulls. I need to confirm in the request class that this sixteen-argument form leaves every field unset, just as the old call did, because the null-profile path relies on that. The request body now runs as `ConfirmCodeCoroutine` instead of `ConfirmCodeRequestJob`, with the same arguments, and that class still needs a look to make sure it posts into `requestResult`. The switch to the IO dispatcher is probably the same background intent.

Other code has to line up too. `EditProfileFragment` is already being moved to `TokenEntity`, and the other handlers are moving to the standalone observer. Any remaining caller of the nested `EditProfileFragment.LiveDataObserver` or the old binding names will need the same treatment. `dataValidation` also has to read and flag `viewDate` in both its empty and filled branches.

Tests should pin down the behaviour that ought to survive the rename. An unchanged form sends nothing. A 1–10 character phone gets the invalid-phone error, and an empty phone passes. An empty national code and a short one each show their own message, and phone and national-code errors appear together. Only fields that differ from the cached entity are set on the request, with phone and national code run through `toEnglishDigits`. A null cached profile still produces a request with no fields set. The result is observed against the view lifecycle owner, so nothing is delivered after the view is destroyed.